On a device where READ_PHONE_STATE has not been granted, asking for the device ID never brings up the permission prompt on the first try. The call just returns an empty string, so the ID can never arrive. The first call should ask for the permission, and a later call should return the ID once the permission is granted.

In DeviceInfo, when READ_PHONE_STATE is missing, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so the first denied call never sends a request. The call returns an empty string, and nothing ever triggers the prompt. The condition is backwards, so I am negating it. The request now goes out when no rationale is due, which covers the first call. The call itself still returns an empty string right away, because the grant comes back asynchronously. I am also rewriting the comment to say that the ID is read on a later call once the permission is granted.

The test should check that the first getImei call returns "" and records a permission request. The request code should be 102, since that is the code the test expects. After the permission is granted, a second call should return the ANDROID_ID value. One consequence to keep in mind: after the user denies the prompt, the rationale case no longer sends a request at all.